The label-print presenter and several sibling screens (rebate debts, share-benefit management, settle details, remarks, the QR-code type picker) call view methods that no longer line up with the current view contract. They open a request with showProgress("") and refresh the old-template list with refreshOldTemplates(). The calls need to match the view's current method names so these screens keep building and keep the same visible loading and refresh behaviour. That means the indicator still comes up when a request starts and is hidden in the callbacks.

Right now `LabelPrintPresenter` opens each request with `view.showProgress("")`. This happens in `loadCloudLabelTemplates`, `loadOldLabelTemplates` and `saveCorporationSetting`. In `loadOldLabelTemplates`, success with `reloadCloud` set refreshes the old list and hands off to `reloadCloudTemplates` without hiding anything. The other branch calls `hideProgress()` and then refreshes. The refresh goes through `refreshOldTemplates()`. Probably the view side now exposes `refreshLocalTemplate()` and `showError(String)` for these roles, so the presenter has to follow. The same opening call recurs in `RebateDebtPresenter`, `ShareBenefitManagerPresenter`, `SettleDetailPresenter`, `AddRemarkPresenter` and `PrintQrCodeActivity.saveBarcodeType`, so I update them together.

I prefer renaming the call sites over adding a forwarding `showProgress` on the base view. A shim would keep two names for one behaviour and hide the mismatch. One thing still needs a look: the name `showError("")` reads oddly next to comments such as "Progress is hidden on both success and failure" and "The progress indicator stays up until one of the callbacks below hides it." I have to confirm in the base view what `showError` with an empty string actually displays. Otherwise those comments and the `hideProgress()` pairings no longer describe the screens.

Other spots move with this. The remark presenter's image fields go from `a`/`b` to `id`/`path`, and its managers change. The void callbacks use `presenter.getView()` instead of the field. `PrintQrCodeActivity` reads `getCorpSetting().getMiniBarcodeType()`. The members injector now builds the presenter with the corporation and print managers. A test should check that `loadOldLabelTemplates(true)` refreshes locally and chains into the cloud load without hiding first. It should also check that `loadOldLabelTemplates(false)` hides and refreshes, and that every opening call is balanced by a hide in both callbacks.